The abstract method on ShapeBase that serializes a shape into ShapeRecords is named getHandles, which wrongly suggests it returns selection or resize handles. It should carry a name that says it produces the shape's records. Callers, overrides and comments should all use that name, so readers are not misled.

Today ShapeBase declares an abstract getHandles that every concrete shape overrides. TextShape, ImageShape and PathShape each return a single ShapeRecord. GroupShape returns its children's records followed by its own, with the root group last. Movie, the dialogs, PreviewHost and PlaybackStepAction feed that list back into loading constructors or timelines. Nothing about the behaviour is wrong; the name is. "Handles" in a drawing tool reads as the grab points around a selection, so the name hides that this is the serialization half of a round trip. I am choosing getRecords, which matches ShapeRecord and the loading constructors.

This is a pure rename. I have to change the abstract declaration, every override, every caller, and the comments in TextShape, ImageShape, PathShape and GroupShape that refer to getHandles. Any leftover call or override elsewhere would fail to compile, so a full build catches misses. A search should also confirm that no reflection or string use of the old name remains. Some local variables are still called handles. RotateDialog's handles variable and its comment about handle counts can stay for now. Existing round-trip tests should still pass with only the method name updated.